In the message tab, the ticket-record list shows each ticket row, but tapping a row does nothing useful: it does not take the user to that order's ticket detail. Tapping a ticket row should open the ticket detail for the row's order, with the talk-record page shown first. The test should prove this, so users can follow up on their reported problems straight from their messages.

Today the message-tab test opens HomeActivity, switches to the message tab, finds MessageTypeFragment under the tag "home_tab_4", and waits for rv_ticket_record to show a single row named "运动蓝牙耳机". It checks only the row's text. Nothing checks that the row leads anywhere, so the J51 journey stops short of the detail screen. I want the row click to start TicketDetailActivity with RouteNavigator.ORDER_ID set to the row's order ("o2" in the stub data) and RouteNavigator.KEY_DEFAULT_PAGE set to 1, so the talk record opens rather than the progress page. The ticket tests elsewhere probably already open the detail through these extras.

The detail activity lives in the ticket module, so the click probably has to go through the route mechanism rather than a direct class reference. That means the test must call TestRouter.init() before the home activity is built. Otherwise the route lookup likely finds nothing and no activity starts. In the test I click the first child, take the application shadow's next started activity, and check the component class name and both extras. The default of 0 passed to getIntExtra makes sure a missing page extra is caught.